The back-camera setup helper in the beacon deployment test has its own hand-written polling loop that idles the main looper until CameraX's provider future is done. It also returns that future, which callers do not seem to need. I want the helper to use the same waiting approach as the rest of the test file and to return nothing. That makes camera setup read like the other waits and removes duplicate wait logic.

Right now `backCamera` registers camera "0" with back-facing characteristics on the shadow `CameraManager`. It then calls `ProcessCameraProvider.getInstance(context)` and spins until the future is done. Each pass checks a deadline of about 10 seconds, failing with "CameraX did not initialise", then idles the main looper and sleeps 10 ms. At the end it returns the `ListenableFuture<ProcessCameraProvider>`. The returned value doesn't matter to the scan screen. That screen calls `ProcessCameraProvider.getInstance` itself and relies on the future already being complete, so its `future.get()` on the main thread returns at once. The helper's real job is to block until initialisation finishes, not to hand back the future.

So I'll replace the loop with the test's generic `idleUntil { future.isDone }` and change the return type to Unit. I'm reusing that helper instead of keeping the custom deadline loop so there is one timeout-and-idle policy. The catch is that the specific "CameraX did not initialise" message goes away. On a hang, the failure will carry whatever `idleUntil` reports, so I should check that its timeout and message are still usable. I also need to confirm every caller of `backCamera` ignores the return value and update any that don't. With the return gone, the `ListenableFuture` import is unused and should be dropped. I'll update the KDoc so it no longer speaks of a returned future. The existing scan-screen tests are the check: they should still reach the camera preview without blocking on the main thread.